The panel that creates a requirement still reaches shared application state through AppRuntime: the translator for labels and error messages, and mainWindow for reloading and refreshing the requirements tree. Other creation panels are being moved onto AppContext with a single translator field and a single main frame reference. This panel should follow suit and use the same context object and names as its siblings. That way the old runtime holder, and the alternative translator names that used to live on AppContext, can be retired without this panel breaking.

Today this panel builds its external-identifier form with a label from AppRuntime.translator. Its two validation failures, an empty value and an external id that already exists, show error messages whose title, content and resolution also come from AppRuntime.translator. After a successful create, meaning newID greater than 0, it calls reloadRequirements and refresh on AppRuntime.mainWindow. It then takes the requirement holder's tree from that same window and selects the new node. Sibling panels such as CreateDefectPanel3, CreateDefectPanel6 and CreateUserPanel2 are being moved off a mix of AppContext.language and AppContext.dictionary onto AppContext.translator. So this file is probably the one still tied to a separate AppRuntime holder.

The change is a rename of access paths only. The translator calls move to AppContext.translator with the same term keys. The window calls move to AppContext.mainFrame, which needs to expose reloadRequirements, refresh and getRequirementHolder just as mainWindow does now. That needs a check, along with whether AppRuntime has any other users elsewhere. I could keep AppRuntime as a thin alias that forwards to AppContext, but that keeps two names for one thing, which is the very problem the sibling panels are fixing. Pointing directly at AppContext is cleaner. The cast to RequirementRoot, the selectNode call with CategoryItem.uniqueIdOf, the keys and the control flow all stay the same.

The main risk is initialisation order. AppContext.translator and AppContext.mainFrame must be set before this panel is built or closed, or the form label or the post-create refresh will fail with a null. A test should open the panel and check that the label and the error texts resolve to the same strings as before. It should also check that a successful create reloads the tree and selects the new requirement.